Routing in the theta graph fails on some point sets. When Yao is on and long jumps are off, there can be a node from which no edge gets any closer to the target. The three "nico" quality-based routes then trip an assertion or run into a null edge. The compass path has the same problem when a visited node has no edge in the sector toward the target, and the compass tree can gain null entries.

Routing should stop cleanly at such a point and leave a partial or empty route. Drawing and updating should keep working, in both the current theta graph and the old one.

Today each of the three greedy routes in ThetaGraph (nicoEdges, nico2Edges, nico3Edges) loops until currentPt equals ptDest. On each step it picks the edge with the highest strictly positive quality. If none qualifies, newEdge stays null and the code only asserts it is non-null. With assertions on, that aborts. With them off, the line after next dereferences null through getOrg and getDest.

The compass path loop has a similar gap. It takes the edge from parents for the sector holding the target. A comment even admits newEdge may be null, and the code then calls makeDEdge and distance on it. The compass tree builder can add a null newEdge to compassTree, which probably breaks drawing later.

I'll treat "no usable edge" as the end of the route. In each loop, a null newEdge breaks out, and the edges gathered so far and routingDistance stay as they are. For the compass tree I'll simply skip the null instead of adding it.

I considered throwing or resetting the route. But a partial route is more informative to draw, and the loop condition already implies arrival is the normal exit. The header comments need updating to say the route can also end where no edge has a positive quality. ThetaOldGraph has the same three asserts, so it gets the same change.

The test should use a small configuration with Yao selected. Three points work: (259,31), (383,174), (239,60). From the second point nothing gets closer to the first, so all six nico lists on both graphs should come back empty. The compass tree also needs exercising: turn on showCompassTree, update, and draw, to catch any null left in the list.